The voucher list screen has no way to react when the user taps "更多历史" (show more history). The entry is visible but tapping it does nothing useful. The tap should be reported from the view model to the page so that older vouchers can be shown.

VoucherListViewModel has an inner holder of UI events built on SingleLiveEvent<Void>. It holds a "更多" (more) button click event and refreshAction, each exposed through a getter with a short Chinese doc comment. Nothing in it stands for a "更多历史" tap, so the page cannot observe that tap through the view model. I'll add a third SingleLiveEvent<Void>, showMoreHistoryClickEvent, with a getter and comment in the same style.

I could reuse the existing "更多" event, but that would mix two different user actions and force observers to tell them apart. A separate field keeps them distinct. SingleLiveEvent fits a one-shot click, so the tap should not replay on configuration change. The rest still needs wiring in other files. Something, probably the view model's click handler or a binding, must call the event for the "更多历史" item. The activity or fragment must observe it and navigate or load history. A test should check that triggering the tap fires this event exactly once and does not fire the "更多" or refresh events.